The Spotify code-exchange result hands back only a bare access/refresh token pair, while the migration flow works with the API's full Spotify authentication response. Success results should carry that response type so callers get the whole exchange response without converting or casting it.

Today `SpotifyAuthService.exchangeCode` returns an `AuthResult` whose `Success` wraps a local `Tokens` class holding only `accessToken` and `refreshToken`. The migration caller declares its result as `SpotifyAuthenticationResponse` from `anchor.api` and reads `accessToken` and `refreshToken` off it. With its own token type, the service forces that caller to rebuild the response or cast it, and anything else in the response is dropped at this boundary. The simplest fix is to have `Success` carry `SpotifyAuthenticationResponse` directly and delete `Tokens`, rather than keep a parallel class and write a mapper for it.

The failure cases `Canceled`, `NetworkError` and `ServerError` stay as they are. The migration code then uses `authResult.data` and branches on those three objects. Its import alias for the service is an unclear name, but it does resolve to this interface. Any other code that still builds or reads `Tokens` has to move to the response type and still needs a look. A test should check that a successful exchange exposes the response's access and refresh tokens through `data`, and that the three failure objects lead to the generic migration error.